Comments in the data binding classes talk about methods under short letter names like i(), k(), e(), t() and b(), which match nothing a reader can find in these classes. They should name the real methods, so the dirty-flag explanations can be followed and checked against the code.

In ImageCardBinding the comment on dirtyFlags says it starts with every bit set so that i() reports pending work before the constructor's k() call. The comment in invalidateAll says e() clears bit 0x1 without touching any view. The code itself uses invalidateAll(), and the override names hasPendingBindings() and executeBindings() come from ViewDataBinding. Nobody reading the comments can tell that i, k and e mean those methods. The letters are unclear, and they differ between classes: some comments use b() where others use e() for the same role.

I'm only renaming inside comments, not rewording the explanations. The claims about -1 and 0x1 stay true, so I keep them as they are. The same rename is needed in the other binding classes, and setVariable() replaces t(). No logic changes, so there is no behaviour for a test to pin down. A search for leftover single-letter references is the check that matters.